VideoDetailDelegate, the video detail list row, no longer compiles against the current Item contract of the list factory. It still overrides the old collectKey, renderItem and getLayoutId hooks with the old holder and payload types. It also reads a title property that the VideoRow model does not expose in that form. The row should build again and show each video's title, duration and cover as before.

The delegate overrides collectKey, renderItem and getLayoutId. It takes a generic BaseItemAdapter.ItemViewHolder<*> and payloads as List<Any?>. The Item interface it implements has probably moved to keyOf, render and getViewType, with a non-generic ItemViewHolder and List<Any> payloads. So none of these overrides match anything any more. I'll rename the three overrides and align their parameter types with the interface. I won't keep the old names as extra methods, because nothing would call them. The title binding uses item.title, but the model's other fields are capitalised (DurationStr, CoverImg). I'll switch to item.Title, which probably is the real property. Whether it is has to be checked against VideoRow.

The behaviour stays the same. Non-VideoRow items leave the holder unbound. The layout stays video_detail_list_item. keyOf still defers to super.

The same migration touches ReadDividerDelegate, TitleTextDelegate and BackgroundDividerItem, along with getData nullability and accepts in the first two. ShortVideoItemBinder2 and a feed file that imports BaseItem need updating too. Other delegates still need a look. A test should bind a VideoRow and assert that art_title and sc show Title and DurationStr. It should also check that a non-VideoRow item leaves them untouched.